CustomerListNoFilterActivity's view binding class implements Unbinder but has no way to release what it binds. The activity's field references and the listeners set on its views stay in place after teardown. Releasing them is needed so the destroyed activity is not held and a double unbind is caught.

Right now CustomerListNoFilterActivity_ViewBinding sets the target's fields in its constructor and attaches listeners. There are click listeners on btnSearchView, btnBackView, tvLoadingView and btnCancelSearchView, plus an editor action listener on editSearchView. It keeps both the target and those views in fields. Since it implements Unbinder, it has to provide unbind(). I'll write it the same way as the sibling bindings such as CustomerListActivity_ViewBinding and TeamJoinActivity_ViewBinding.

It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It then clears the seven injected fields: tvTitle, rvCustomerList, layoutSearch, btnSearch, btnBack, editSearch and tvLoading. For each kept view it detaches the listener and nulls the reference. The edit box needs a cast to TextView so its OnEditorActionListener can be cleared. btnCancelSearchView has no target field but still has a listener to detach.

A test should check that after unbind the target's fields are null and the views have no listeners. A second call should throw.